Sorting the surveys list breaks when two surveys share the same open (or viewed) state and close time. The order comparison does not treat such surveys as equal, so sorting can be inconsistent or fail. Sorting should give a stable, contract-respecting order so the surveys screen works reliably.

SurveysFragment has two comparators. One orders surveys by isOpen() and then getCloseTime(). The other orders by isViewed() and then getCloseTime(). Each reads both fields from both surveys and then branches on the first survey's flag and the second's. Judging by that nested branching, the existing branches probably never return 0 when both the flag and the close time are equal. That would break the Comparator contract: compare(a, a) must be 0, and compare(a, b) must be the negation of compare(b, a). Java's TimSort can then throw "Comparison method violates its general contract", or at least produce an arbitrary order for ties.

The smallest correct fix is an early return of 0 in each comparator when the flag and close time both match, placed before the branching. Restructuring the branches around Long.compare would also work, but it risks changing the ordering the screen already relies on. Surveys whose flags differ, or whose close times differ, still go through the existing branches unchanged. A test should check that compare returns 0 for equal pairs and is antisymmetric in general, and that sorting a list with many such ties completes without an exception.